Whether the enable-notifications dialog has already been shown is kept as a plain stored flag on the notification settings state. It should be answered by the state itself, so it cannot drift from the rest of that state. Callers such as the push-notification settings model must keep working with it.

When notifications start disabled, `UserPushNotificationSettingsModel` installs `EnablePushNotificationDialogWatcher` into `NotificationsSettingsActions.enablePushNotificationDialogWatcher`. It does this only if `isEnableNotificationDialogShowed` on `gateway.store.state.settings.notificationsSettings` is false, and today it reads that value as a property. The settings state is moving to answer this question through a function, in the same way `needShowDialog()` already works. The value is then probably worked out from other state rather than stored on its own. Once that happens, this property read no longer compiles. I will call `isEnableNotificationDialogShowed()` here and leave the rest of the condition as it is. I am not keeping a stored mirror field for old callers, because that would bring back the drift this work is meant to remove. `isTutorialInProgress` on the lobby tutorial state gets the same treatment in `BannersFragment`.

Every other reader of these members still needs a look, since each one has to become a call. The boolean meaning must stay the same for this watcher condition: install the watcher only when notifications are disabled and the dialog has not been shown. A test should pin down three cases. With notifications disabled and the dialog not yet shown, the watcher is set. If the dialog counts as shown, it is not set. If notifications are enabled, it is not set either.